The collected-goods list screen and its sibling list fragments (collected Deyihao and posts, lottery, and others) call their list adapter through opaque two-letter methods such as i0, D0, t0, E, O0, i, f0, h0 and R0. Nobody reading the fragment can tell which call enables load-more, appends a page or removes an item, and the calls have to match the adapter library's readable API. Every fragment should use the descriptive adapter methods instead. Refresh, paging, end-of-list, failure and cancel-favourite behaviour must stay exactly as it is now.

Right now MyCollectedShopGoodsFragment drives its adapter mostly through short, unclear method names. On a network error with a non-empty list it calls i0() to show the load-more failure view. On an empty result with existing items it calls D0(false). On a successful cancel of "/yitao/goods/collect" it calls t0(position) and then notifyDataSetChanged(). On a page-1 refresh with items it calls E().clear(), O0(list) and D0(true). On later pages it calls i(list) and f0(). When nextPage is 0 it calls h0(false). Setup registers load-more with R0(this, recyclerView), and the confirm dialog reads the goods id through E().get(position). The logic is sound. The trouble is that the meaning of each call is only clear from the surrounding Chinese comments, if there is one at all.

The need is readability and staying in line with the adapter API the rest of the code expects. Each opaque call matches one descriptive method with the same arguments: i0 is loadMoreFail, D0 is setEnableLoadMore, t0 is remove, E is getData, O0 is setNewData, i is addData, f0 is loadMoreComplete, h0 is loadMoreEnd, and R0 is setOnLoadMoreListener, which still takes the listener and the RecyclerView. I am keeping this a pure one-to-one rename. It would be tempting to tidy the flow while I am in here. For example, the getData().clear() just before setNewData looks redundant. Another candidate is the notifyDataSetChanged() that follows remove(position). Changing either would alter timing or notifications, so it belongs in a separate change if anywhere. Wrapping the adapter in a helper is another option, but with the same pattern repeated across several fragments it would add indirection without removing the unclear names at their source.

The edge cases are the ones the control flow already encodes, and they must survive untouched. The empty-list checks still choose between showNetError or showNoData and the adapter calls. An empty page-1 refresh still shows no-data without clearing the adapter. nextPage still sends a request when above 0 and ends load-more only when exactly 0, so a negative value does neither. The position used by remove is still the one stored inside onClearDraft on confirm, not on tap. That keeps a dismissed dialog from shifting which item gets removed. The getData().get(position) cast to MyCollectedShopGoodsBean stays the same, just under the clearer accessor.

The same rename has to go into every fragment that uses this adapter family. That includes MyCollectedDeyihaoFragment, MyCollectedPostFragment and LotteryFragment, whose showToast override calls the failure method and whose refresh path sets load-more, clears and resets data. Other list screens probably follow the same pattern and need the same treatment. If any are missed, the build tells me immediately, assuming only the descriptive names remain available on the adapter. It still needs a look whether every adapter subclass actually inherits these descriptive methods with matching signatures.

One thing I notice is the comment above nextPage, which still says "b0 reads this" and "calls h0(false)". The method it refers to will be calling loadMoreEnd(false), so that wording deserves a follow-up look, though it has no effect on behaviour.

For verification, compiling is the first gate, since a wrong mapping most likely fails to resolve. Beyond that, a test should check five things. A page-1 refresh replaces the list and re-enables load-more. A later page appends and completes load-more. nextPage == 0 ends load-more without a request. A network error on a non-empty list shows the load-more failure view while an empty list shows the error page. Confirming a cancel removes exactly the stored position and shows no-data when the last item goes.